The language switcher, and many of the SDK's no-argument callbacks, use a callback type with the unclear name xy1 instead of Kotlin's standard no-argument function type. Anyone who implements LanguageSwitcher or calls switchTo must import and wrap lambdas in this unclear type, which makes the API hard to read and awkward to use from Kotlin. These callbacks should accept an ordinary Kotlin lambda, such as a trailing lambda on switchTo. Their behaviour must stay the same: onCommitted still runs once per call, after the UI state is updated.

Today VerificationActivity.switchTo(SupportedLanguage, xy1 onCommitted) null-checks both arguments with getClass() and passes onCommitted down two paths. One is switchTo$commit, which updates DiditSdk's language, rebuilds languageResources from the localized context, calls setLanguage and then runs onCommitted. The other is the PixelCopy callback, switchTo$lambda$6$lambda$5, exposed through onSnapshotCopied. On a non-zero result it commits directly, without an overlay. Every one of these signatures uses xy1, and so does the LanguageSwitcher interface. Kotlin callers such as FlowLanguageHostContent have to write xy1 { closeLanguageSheet(openDelegate) } rather than pass a plain lambda.

The clean fix is to use kotlin.jvm.functions.Function0 directly everywhere xy1 serves as the no-argument callback. I could keep xy1 and add an adapter, or make xy1 extend Function0. Either way two parallel types remain, and casts between them can fail at runtime. A Kotlin lambda already compiles to Function0, so call sites reduce to switchTo(selected) { ... } and onDismiss = { ... }. The change has to reach every implementor at once. That covers CoordinatorCommandAction, CoordinatorStepAction, QuestionnaireNavAction, the phone and bank callbacks, LanguageSheetSelectAction and the finish callback passed to StartAccessGate. Otherwise a value built as one type gets cast to the other. The cast onDismiss as Function0<*> passed into FlowSheetsKt.LanguageSheet means I probably also need to look at that function's parameter type.

On the Java side, Function0 is used raw and its invoke returns Object, as the existing implementors' invoke methods already do, so their bodies stay as they are. The getClass() null checks in switchTo stay, so a null callback still throws as before. The commit order stays the same: language update, then resources, then setLanguage, then onCommitted.

Tests should confirm that a plain Kotlin lambda passed to switchTo runs exactly once per call, including the PixelCopy failure path where result != 0. They should confirm that the language sheet closes only when that callback runs. They should also confirm that the LanguageSheet dismiss lambda and the row select action still fire with no ClassCastException.